The music-box category tag screen builds its request address with a hard-coded third-party host written into the format string. The same host is also written out in several other screens. When the service host needs to change, every one of these screens has to be edited by hand. The tag request should take its host from the app's shared API address configuration, like the other music-service calls.

In MS1XimaCategoryTagActivity, doInBackground formats the tags URL from a literal string that contains the scheme and host. It fills the category id from mCategory.getId() into the path, and it sends the IMEI through MS1XimaBaseParam. The same host is written inline in the albums, categories and search screens. Some of those use http and one uses https, so the literal copies have already drifted apart. I'll prefix the path with BLApiUrls.MS1_XIMALAYA_HOST() and leave the %1$s path segment and the base parameters as they are. That means importing BLApiUrls. I'm making the host an accessor method and not a plain constant so it can be resolved at runtime.

The path part has to stay exactly "/categories/%1$s/tags". Whatever the accessor returns must have no trailing slash, or the URL gets a double slash. I still need to check that the accessor includes the scheme. The sibling ximalaya screens are being switched to the same helper, and the qingting screen to BLApiUrls.MS1_QINGTING_HOST(). A test should confirm that for a given category id the built URL equals the configured host followed by /categories/{id}/tags.